The layer flag that decides whether masked or video content is cut out through drawClearing instead of drawn has a different meaningless name on each layer type: selected4 on the photo layer, selected3 on the fill layer, showHandles on the background layer. Its comments also describe it as selection or handles. Readers misread what the flag does, so each layer should call it what it is, a clear mode, and name it the same way.

Right now PhotoLayer keeps a private selected4, exposes it through isSelected4 and writes it with setSelected4. In draw2, when the flag is set and isMaskedContent holds, it calls delegate.drawClearing and otherwise delegate.drawContent. The comment above that branch says it draws a selection view, which is wrong: it clears. The only writer I know of is the StylePageLayout code that sets the flag from its clearMode value. That code already treats the flag as clear mode, so the name is the only thing out of step. Changing it, and the comment, to match removes the confusion. I'm renaming the field, getter and setter to clearMode, isClearMode and setClearMode and leaving the logic alone.

FillLayer (selected3) and BackgroundLayer (showHandles) have the same problem. I'm renaming them the same way and updating the caller in StylePageLayout in the same step, so the three branches read alike. Behaviour should not change at all. Any other callers of the old names still need a search before the build will pass. A test should pin down that in clear mode masked content goes through drawClearing, unmasked content still draws normally, and setting the same value twice does not invalidate the layout again.